In ListPopupBinding's bind logic, the local variable that holds the popup's title label is named `heading`. It comes from `popup.getTitle()` and feeds `titleView`, so the name is inconsistent with everything around it. Rename it for readability. Behaviour must stay exactly the same.

When the dirty flags share a bit with 5L, the binding reads `popup.getTitle()` into a local named `heading`. It then uses that local to set `titleView`'s text, text colour and visibility: GONE when null, VISIBLE otherwise. The getter, the target view and the sibling `popup.getTitleBackgroundColor()` all say "title". Only the local says "heading", which makes readers wonder whether a separate heading concept exists. The neighbouring `description` local already matches its getter, so renaming `heading` to `title` makes the pair symmetric.

The local is private to this block, so I only need to update its uses: the text, colour and visibility calls on `titleView`. Nothing outside the method changes. Because this is purely a rename, the null-handling stays as it is: empty text and a null colour when there is no title, and the view hidden. Existing binding tests should keep passing unchanged. The one thing worth confirming is that `titleView` is still GONE when the popup or its title is null.